The list of users who collected a dish comes back wrong. Each entry should carry the collecting user, such as their nickname, and the collected dish, such as its name. Today the entries don't hold that data, so any screen showing who saved a recipe shows nothing useful. The repository tests should also cover this call.

In DishRepository, getDishCollectedUserList takes a DataListCallBack<DishCollectionBean>. But it builds its ApiListCallBack with DishFavorBean.class, so the JSON is parsed into the favor bean type. The callers are typed for collection beans, so they get objects of the wrong shape, and the user and dishes fields they read are probably empty or wrong. The callback signature is already right. The fix is to pass DishCollectionBean.class so the parse type matches what the callback promises. I won't add a conversion step after parsing or change the callback type, because the generic parameter already states the intent. The English-language branch in onSuccess stays as it is.

In RepositoriesTest, the collect flow already likes and collects a dish and checks getUserCollectDishList. Right after that, while the collection still exists and before cancelCollect, I'll call getDishCollectedUserList with the dish id, page 0 and size 10. I'll check that the first entry's user.nickName is "Cy" and its dishes.name is "Tomato scrambled eggs". The test needs to import DishCollectionBean.